The older generation of photo-choosing screens has no test coverage. These are the retouching wall, the older photo wall, the accessory photo wall with its big-picture viewer, and the travel-shoot "more details" page. Customers still reach these screens from older orders.

On the accessory wall, saving a choice always sends a `sid` value, even when there is none. We want tests that walk through choosing, unchoosing and saving photos on each screen, and that check what the server records and where the app goes next. We also want the accessory wall to send `sid` only when there is a real value.

In `AccessoriesPhotoWallActivity`, the save request adds `sid` under the condition `!"".equals(sid) || sid != null`. That condition can never be false. A null `sid` makes the first half true, and an empty `sid` makes the second half true. So `sid` is always posted, including as null or empty. The intent was plainly "non-empty and non-null", which needs `&&`. When an accessory album item is opened without a `sid`, the request probably carries a blank or "null" value that the server may treat as a real identifier. I'll change the operator and let the new tests show that the save now records the right photos.

The main need is coverage for job 91. The flows span several activities and the fake server, so I'll follow the existing style in this test class. Screens start through `Host.launch`, background work finishes through `Host.settle`, the next screen is reached with `Host.follow`, and results go back with `Host.answer`. The server state is then read directly. Two small helpers keep the tests readable: one reads a `TextView`'s text by id, and one taps a view inside a `RecyclerView` row at a position. I chose end-to-end walks rather than unit tests of the adapters because the selection counter, the enable state of the save button and the server payload only come together across these screens.

For the photo order, the test opens `MeiZhaoRuCeWallActivity` with a required count of two and expects three photos and a "0/2" counter. It ticks one photo, then opens the second photo's big picture, titled "JX_02", and ticks it there. The counter should read "2/2". Saving should finish the wall once the result is passed back, and the album item should hold `["12","13"]`. The test then opens `MeiZhaoPhotoWallActivity` on the same order. It should start at "2/2" with "JX_01" showing. Unticking one photo must drop the counter to "1/2" and disable `btn_pingjia`. Ticking the third photo and saving should leave `["13","14"]`. The travel-shoot case starts at "1/2", adds the third photo and checks `is_refinement` on two `lp_photos` rows. The row for the third photo should be 1, and the row for the second should stay 0.

For the accessory flow, tapping an item on the wall should first save the choice so far (`["3"]`) and then open the big pictures. That screen should show "DSC_03.jpg" and "1/2". Choosing the third page there and saving should store `["3","5"]` and start `AccessOrderDetailsActivity` with oid 601. Finally, `AccessMoreActivity` for a travel-shoot order should show the contact, the airport, the shoot day and two add-ons, including "加一套婚纱x2" and "￥500".

A few details need care. The older photo wall tests build rows with `getView(position, null, grid)` and look up the check box by the numeric id 2. I need to confirm those adapters really assign that id in code, because a fresh view is inflated on each call. Clicks on it must still reach the activity's shared selection state rather than only the throwaway view. The accessory big-picture viewer is reached through the static `viewContainter` list, since its pages are not easily found otherwise. That list persists across tests, so I should check it is rebuilt whenever the screen is created.

The server fixtures also need looking over. Orders 203, 801 and 601 have to exist with the photos, album items and add-ons these assertions expect. If any are missing, the fake server's data files will need them.